When a presenter's coroutine request fails with something other than an ApiException, the error callback never runs. For example, the coupon list after a server 500 just sits there with no error view or reload button. Any failure except a cancellation should reach the error handler as an ApiException, for both one-shot and polling requests, so screens can show their error state.

Right now the one-shot launcher in BaseCoroutinePresenter catches only ApiException. Any other exception, such as whatever an HTTP error or parse failure raises, escapes. The finally block still dismisses the loading dialog and calls complete(), but error is never invoked. The view never learns the request failed, and the exception probably goes on to the scope's handler. The polling loop has the same gap, and there an uncaught exception also ends the loop. That breaks its own promise that only cancelling the returned Job stops it.

The fix is to add a general Exception branch that wraps the exception with ApiException.handleException and passes the result to error. That keeps the callback's ApiException type. A plain Exception catch would also swallow CancellationException, though. That would turn cancellation into a bogus error callback, in the loop too. So I rethrow CancellationException before the general branch. The finally block still runs on cancel, and the comments need updating to say that. Ordering matters: the ApiException branch comes first and stays untouched. I'll add a test where the coupons endpoint answers 500 and the coupon screen shows its error view with the reload button.